The leg-rotation lines in the villager adventurer model's animation setup contain redundant arithmetic: multiplying limbSwing by 1.0F and multiplying by 1.0F or -1.0F. They should be simplified so the out-of-phase leg swing reads clearly and behaves exactly as before.

Right now left_leg.f_104203_ is the cosine of limbSwing times 1.0F, then times -1.0F, then times limbSwingAmount. right_leg does the same with +1.0F. The 1.0F factors have no effect, and they make it harder to see the real point the comments describe: the two legs share a magnitude and differ only in sign. I plan to drop the identity multipliers and write the left leg as a negated Mth.m_14089_(limbSwing) times limbSwingAmount. I prefer negating the cosine to keeping the -1.0F factor because the sign flip is the only real difference between the legs.

In float math, multiplying by 1.0F is exact, and negating gives the same result as multiplying by -1.0F. So every angle stays the same, including the cases the comments mention: amount 0 keeps both legs straight, and a cosine of 1 with amount 0.5 still gives -0.5 and +0.5. No other code needs to change. A test can check that both legs are 0 when the amount is 0, and that the legs are equal and opposite for sample limbSwing values.